The web window controller class is named WebWindowController2. The numeric suffix says nothing about its role and reads like a leftover duplicate. It should carry a clear, descriptive name, and every helper that holds a reference to it should use that name. The goal is readable code with no change in behavior.

WindowRectUpdater holds the web window controller in a final field. Its onMessage copies that field into a local before checking currentWebWindow(). Field, constructor parameter and local are all typed as WebWindowController2. Many other small helpers in the package follow the same pattern: tasks, banner listeners, MultiWindowManager's listener field, and code that reaches the controller through an owner. So renaming the class means updating every one of these references together, or the package stops compiling.

The rename is purely at the type level, so in WindowRectUpdater I only retype the field, the constructor parameter and the local. The logic, including the null check on currentWebWindow() and the title-bar bounds handling, stays untouched. I keep the field name controller as it is, to keep the change minimal. The rest of the project still needs a search for any remaining WebWindowController2 references, including ones in strings or reflection. A clean compile plus the existing behavior tests is the right check, since nothing functional should move.